In the progress-update method of ConfigurationServiceImpl, the local variables that hold the padded and truncated progress string have cryptic names (one also misspells "progress"). The method is hard to read and easy to misread. They should have clear, correctly spelled names, with behavior unchanged.

The method builds a string by concatenating the float progress with a run of zeros. It then takes the first six characters, and the appended zeros ensure the substring call cannot throw. The result goes into a FINE-level Trace message and a System.out line. The two locals are named sTemp and sSimpleProgess. The "s" prefix adds nothing, "Temp" says nothing about what the value is, and "Progess" is a typo. The comment above already explains the padding, so the names should match it: paddedProgress for the zero-extended string and shortProgress for the six-character slice.

This is a pure rename inside one method body. The locals have no other users, so nothing else in the file or project needs to change. The logged and printed text stays identical, and so do the padding, the substring bounds, and the listener loop that follows. A test, if any, only needs to confirm that output for values like 100.0F and 5.5F is the same as before.